When scrolling quickly through the episode list, a poster from TMDB that arrives late can be drawn into a row that has since been recycled for another episode, so that episode shows the wrong image. A late poster should be ignored unless its row still shows the episode it was fetched for.

Today onSuccess returns early only when the result list is empty or when callback.adapter.episodes.size() is less than callback.position. It then loads the first result through Picasso into the row. That size check is off by one: when the position equals the size, the guard does not catch it, and the only fallback is the surrounding catch. Worse, the guard never asks whether callback.holder still belongs to that position. RecyclerView reuses holders, so a slow TMDB response can land on a view that now displays a different episode and overwrite its poster.

I'll make the bound check use <= and also compare callback.holder.getAdapterPosition() against callback.position. This is an early return, so the Picasso call stays as it is. The stored position is a snapshot taken when the request started. If items are inserted or removed while the request is in flight, the adapter position can change even though the row still shows the same episode. In that case the poster is skipped, which is fine because a later bind will fetch it again. A test should bind a holder, rebind it to another position before the callback fires, and check that nothing is loaded. It should also check that a matching position still loads the poster.